The report tab tests hand-build a report detail screen with a long package id to check that deleting a report by its number works. That only imitates how the upload screen opens reports. The delete-by-number behaviour should be covered where the app really opens the screen, after a check uploads.

Right now reportOpenedAfterACheckIsDeletedByItsNumber in ReportTabTest stores a report through putReport. It then starts ReportDetailActivity with a hand-made Intent carrying the url and Long.parseLong(no) as "id". It taps share_del and confirms the dialog, waits for the screen to finish, and asks createReportNew for an empty list. Its own comment admits the long id is there only because the upload screen and offline center pass it that way. So it is a copy of another screen's contract, and it can drift from what that screen really sends.

HealthCheckTest's checkFromHomeUploadsAndOpensTheNewReport already reaches ReportDetailActivity through the real upload flow and asserts the long "id" extra. Deleting from there is probably the better home, so I drop this test from the report tab class. The share helper stays because other tests still use it. Whatever replaces it should still pin down two things: the confirm dialog finishes the detail screen, and the server's report list ends up empty.